The settings screen has two problems with the user profile. After the screen opens, the avatar never loads from its URL: only the cached bitmap appears, so a user without one sees no avatar. A user whose follow value is null can also crash the screen when the debug panel check runs outside the test environment. The avatar should load on first display whenever a URL exists, and again when the URL changes. A missing follow value should just keep the debug panel hidden.

In updateUserProfile the avatar is fetched only when user.getFans() is non-null, lastHeadUrl is non-null, and the two differ. lastHeadUrl starts as null, so the first call after onCreate never fetches and only MyApplication.userBitmap is shown, if it is set. The debug panel condition is also wrong. If follow is null, the first clause is false, and then follow.equals("5") throws a NullPointerException.

For the avatar, I drop the non-null requirement on lastHeadUrl and compare the new URL with it directly. equals(null) is false, so the first call now fetches. An empty or null URL should never be handed to ImageLoader, so I guard with TextUtils.isEmpty. That also skips an empty string, which the old code could have tried to load. I need to check that TextUtils is imported. For the panel, I flip the comparisons to "5".equals(follow) and "492".equals(follow), which is null-safe and keeps the same meaning. The Javadoc and the inline comment both need to describe the new rule.

The 115 result path sets lastHeadUrl to the current URL before calling, so that call still skips the fetch and shows the cached bitmap the edit screen has just replaced. That is intended, and it should keep working. Where lastHeadUrl is updated after a normal call probably still needs a look. Tests should cover these cases: the first call with a URL triggers displayImage, a repeat call with the same URL does not, and a changed URL does. An empty URL should not trigger displayImage. A null follow should not crash, and "5" or "492" should still show the panel.